Three places parse the share-video response body the same way: a try block around a Gson call that catches JsonParseException, prints it and falls back to null. ConciseVideoPanel is one of them. The copies can drift apart. One shared way to turn the body into a ShareVideoInfo is wanted, with null for malformed JSON, so callers stay short and behave the same.

In ConciseVideoPanel the HttpCallback handles the body's parsing itself. It declares a null ShareVideoInfo, tries ApiHelper.getGson().fromJson on the body, and catches JsonParseException. LinkActivity and VideoPlayerActivity repeat this exactly. I am moving it into a static helper on ApiHelper, parseShareVideo(String), since ApiHelper already owns the Gson instance. The helper keeps the same behaviour: it catches JsonParseException, prints the stack trace and returns null. Only that exception type is caught, as before, so nothing widens silently.

The call site becomes a single assignment. The existing null check and isOk() check still guard setUrl and playerEngine.play(), and those checks stay the same. The JsonParseException import goes away in each caller. ApiHelper needs imports for JsonParseException and ShareVideoInfo. A test should pin down three things: malformed JSON gives null, valid JSON gives a populated object, and the panel only plays when the result is non-null and isOk().